The to-do task list screen, like several other screens, does its local broadcast registration through an opaquely named type with unreadable single-letter methods (f.f.a.a with b, c, e). Nobody can tell what those calls do, and IDE navigation and documentation are no help. The screens should use the standard AndroidX local broadcast API under its real, readable names. Refresh broadcasts must keep being received and unregistered exactly as they are now.

Right now ToDoTaskListActivity holds a lazy localBroadcastManager typed as f.f.a.a and obtained from f.f.a.a.b(this). In onCreate it calls c(refreshReceiver, intentFilter), and in onDestroy it calls e(refreshReceiver). Going by how they are used, these are probably getInstance, registerReceiver and unregisterReceiver. The sibling screens use the same type with d for sending, and some use other unclear helpers such as ActivityHelper. I'm standardising on androidx LocalBroadcastManager rather than wrapping or renaming that type. The real class is documented, everyone knows it, and using it gets rid of all the variants at once.

Behaviour has to stay the same. I keep the filter action as the literal "javaClass", which is odd, but changing it is out of scope. I also keep the lazy delegate so that onCreate and onDestroy use the same manager and the same receiver instance. The other screens need the same import and call-site swap, and so do the senders that use d, which becomes sendBroadcast. I still need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. A test should check that an intent with action "javaClass" sent through LocalBroadcastManager reaches refreshReceiver while the activity is alive, and no longer reaches it after onDestroy.